On the WSS contact switch screens, tapping the open or the closed image only closes the screen. The calibration screen never reports which switch the user picked, so whoever launched it cannot tell "open" from "closed" and cannot act on the choice. When the user taps one of the two images, the screen should finish and hand back an OK result that carries the selected index: 0 for open, 1 for closed. Both contact switch fragments should behave the same way, so either one can be used and callers read the choice the same way.

Right now `WssSensorCalibrationFragment` makes `imageViewOpen` and `imageViewClosed` clickable in `onViewCreated`, and each listener only calls `activity?.finish()`. The fragment's own comment admits that neither tap records a choice. The host activity therefore finishes with whatever default result it has, and the launcher gets no hint of which image was tapped. That is the whole gap: the choice is made in the UI and then thrown away.

The smallest fix is to set the result just before finishing: `Activity.RESULT_OK` with an Intent holding `extra_selected_index`, 0 for open and 1 for closed, still through the nullable `activity`. I prefer this over a fragment-result or listener interface because the fragment already ends its work by finishing the host activity. An activity result is what the caller of that activity naturally reads, and it needs no new wiring in the host. The index values follow the open-then-closed order the layout already uses. The extra key is written as a literal string. I should check that it matches what the launching code reads, and that `WssContactSwitchSelectFragment` uses the same key and the same numbering. The test expects the same result from it, and I still need to look at whether it already behaves this way or needs the same edit.

The edge case is a fragment that is detached when the click arrives. With `activity?` both calls are simply skipped, which matches the current finish-only behaviour, so nothing new can crash. I update the fragment comment so it describes the new contract.

In `WssScreensTest` I add a test that loops over four cases: open then closed, on each of the two fragments. Each case builds a fresh `WssContactSwitchSelectActivity` through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and performs a click on the right image. It then asserts that the host is finishing, that the result code is `RESULT_OK`, and that the result intent's `extra_selected_index` equals `tap % 2`, using -1 as the default so a missing extra fails the check. This pins the index mapping and the result code on both screens. The class doc comment gets a mention of the contact switch screen.